Snapping after a fling behaves wrongly. Whether an animation continues a running one, the speed the end state keeps, and the snap position chosen after the approach all depend on the animation's position rather than its velocity. A fling can therefore land on the wrong item or hand a wrong speed to the next phase. Flings should settle where and how their velocity dictates.

In animateFloat and animateScaled, the reversed flag passed to q0_2.w and q0_2.z is true whenever target.value is not exactly zero. Any nonzero value counts, as the comment says. animateScaled also saves target.value as speed before the call, limits the value read afterwards with clampToTarget, and passes the result to MeetingUiUtils.copyWithSize to build the end state. animateWithEasing passes provider.value to snapToGrid. All of these use the animation's position. The decisions they feed are about motion: whether the state is already moving, how fast it ends up, and which grid position the fling heads toward. Those are velocity questions. An animation at a nonzero offset with no speed would count as moving, and the snap target would follow where the approach stopped instead of where it was heading.

My fix is to read velocity at each of these places and leave the rest alone. The remaining-offset math stays on progress.value, and the frame-by-frame clamping in AnimationBlock stays on frame.value, because those really are distances. The exact-zero test stays, now applied to velocity. In animateScaled, the clamp still compares the velocity after the call against the one read before it, so the end state cannot report more speed than the animation started with. A test should check three things: a zero-velocity state at a nonzero position is not flagged, the end velocity is capped by the starting velocity, and snapToGrid receives the velocity. I should also look at how copyWithSize uses the clamped number.